Several test classes each keep their own copy of the helpers that find a visible text on screen and tap the row holding it. The copies have drifted: some ignore visibility, and one waits on a different condition. The tests should share one consistent way to find and tap rows by text.

Today SettingsTest, ChildHealthTest, TimelineTest and two SubscriptionTest classes each define a find and, in several cases, a tap. They differ in small ways. SettingsTest and ChildHealthTest skip views that are not VISIBLE. TimelineTest's and both SubscriptionTest copies of find match any TextView, hidden ones included. TimelineTest's tap waits on texts(root) containing the string rather than on find returning something. One SubscriptionTest even inlines the tap loop by hand. I want a single version in the shared base class AppTest, as protected static, so every subclass uses it. I'll use the stricter, visibility-checking find, because tapping a hidden row is almost never what a test means.

Once the shared helpers exist, the local copies and the imports they leave unused (ViewGroup, TextView, View) come out of each test class. TimelineTest and the two SubscriptionTest classes now get the visibility check, so their tests need a look to confirm none relied on matching hidden text. The tap walk up the parents still assumes some ancestor has a click listener. The existing suites exercising these rows are the test that the behaviour holds.